The payment tests are looser than they should be. The WeChat case installs a bare fake package for WeChat with no signature, unlike any real install, so the path after "请先安装微信" is not tested against a realistic install. The flash-sale test moves on as soon as the order form shows the buyer's name, before the form is priced for the default address. It also never checks that the beans from the gift actually reach the rider's balance; it only checks that the gift is positive. The tests should wait for the right state and prove the bean credit.

In the WeChat recharge test, the first tap on btn_recharge gives the "请先安装微信" toast. The test then builds a PackageInfo for "com.tencent.mm" with only a package name, installs it through the Robolectric package manager shadow, waits just over a second, and taps again. A real install always has signatures, and the payment path probably reads them when it looks WeChat up. So I give the fake package one Signature to match a real install. I will not go further into what the app does with it. The test then checks that two failures leave the order unpaid and that OrdersActivity is not started. I switch that check to assertNull, which means the same and reads better. Pairing this with the PayMentActivity change, which sets the Alipay result listener on every Alipay payment and not only when mPayTask is first created, keeps a listener left over from a WeChat attempt from swallowing Alipay results.

The flash-sale test waits on tv_phone containing "李四" and then taps submit. The address can show up before the price for that address has loaded, so the order could go in unpriced or with a stale price. I wait until tv_price starts with "¥", which marks a form priced for the default address, and only then assert the name, as a plain check rather than a wait.

The bigger gap is the beans. The test reads the gift from the "已获取" text on the success button and asserts it is positive. Then it reads beans() as the balance the fare payment will use. That shows the screen claims a gift, but not that the server credited it. I take beans() at the start, right after arrived(), and after the gift appears I assert that start plus gift equals the later balance. I read that balance before the positive-gift assertion so both checks use the same value. The start value has to come before anything in the test can change the balance. Adding the address and the trip screen probably do not move beans, but if they do, this equality will fail, and that is worth knowing.

The tests should pin down four things. The fake WeChat install looks like a real one. The order form is priced before it is submitted. The displayed gift matches exactly what the account balance gained. The later whole-fare payment then starts from that verified balance.